The root activity's navigation bar styling looks up its color by a hard-coded numeric resource ID. Such numbers break silently when the resource table shifts. The color should be referenced by its resource name so it survives resource changes and can be read and maintained.

In FlutterRootThrioActivity, the branch that sets light status and navigation bar flags passes the raw integer 2131100210 to getResources().getColor. It uses it once for setNavigationBarColor and again for setNavigationBarDividerColor, and the divider call only runs on API 28 and up. I can't tell what the number means just by reading it. It also depends on the generated ID table staying the same, so adding or removing any resource could quietly give back a different color or throw. From the related adapter code, 2131100210 lines up with R.color.white. So I'll replace both uses with R.color.white and add the com.zenvivo.recorder.R import. I'm not adding a named constant, because the generated R field already is the name.

The same cleanup is happening in the dialogs, the adapter and other activities, so this file is only one part of it. Nothing else here should change: the SDK checks, the flags and the KitKat branch stay as they are. For a test, I'd check on API 28 or higher that the navigation bar and its divider both come out white, and check that the build resolves R.color.white.